The account-exists mapper no longer builds. The stored-user setter it calls and the savings account status lookup do not match their current APIs. It needs to compile again without any change in what it stores or publishes.

On a SuccessResponse the mapper writes the exists flag to repository.storedUser, treating a missing body or flag as false. It then builds a SavingsAccountState from the response, mapping accountStatus through SavingsAccountStatus when it is present. Both calls are stale. The stored user probably exposes setSavingsAccountOpen now, not setHasSavingsAccount. fromValue on SavingsAccountStatus appears to be an extension on String declared in the companion, so a static-style call on the type no longer resolves. I could add a plain overload to the companion, but that touches another file only to suit one caller. Calling the extension inside a with(SavingsAccountStatus) scope keeps the change local.

The null handling stays the same. A null body still stores false and yields an empty result, and a null accountStatus still leaves the status null. A test should pin these cases: a null body stores false, exists=true stores true, and a known status string maps to the same enum value as before.